The NetID login screen no longer builds against the reorganised login code. The login view model now lives under app.survey, names its navigation flags navigateToEditProfile, navigateToRewards, navigateToDeleteProfile, navigateToMyPoints and navigateToProfile, and the debug logging helper has moved under app.logging. The NetID authorization and token exchange handling is also moving out of the activity into separate callback classes, and those need to reach the activity's auth state, service, pending request and configuration. The login activity should build again and keep routing users exactly as it does today.

Today the login activity creates a LoginViewModel from the viewmodels package. In both onCreate and onNewIntent it copies five navigation extras onto the view model as editProfileFlag, rewardsFlag, deleteProfileFlag, myPointsFlag and profileFlag. It logs through DebugLog.trace(). The state that drives the NetID flow is all private to the activity: authStateManager, authService, authRequest, pendingServiceConfig and buildAuthRequest(). While the custom-tab and token-exchange logic ran inside the activity, that was fine.

That logic is now being split out. The kind-7 branch of ScreenAction loses its inline body, which waited up to a second for the browser connection, made the custom tabs session and built the VIEW intent. A new callback in the callbacks package handles the token exchange result. It reads activity.authStateManager, updates and saves the AuthState, takes screenViewModel as a LoginViewModel and calls authenticationModel.externalLogin with the id and access tokens. None of that compiles while those members are private, because Kotlin private is visible only inside the declaring class. At the same time the view model has moved to app.survey. It renames its flags to the navigateTo names, exposes sharedPreferences and authTokenManager, and replaces the old flow property with loginMethod.

So I drop private from authStateManager, authService, authRequest, pendingServiceConfig and buildAuthRequest. I thought about internal, since the callbacks are probably in the same module, but the view model now exposes its collaborators as plain public properties. Matching that keeps the split uniform, and the same access rules apply whether a caller is ScreenAction, the exchange callback or the later step classes. binding and clientId are not needed outside, so they stay private. Passing the state into each callback through constructors would mean threading the AtomicReferences through several classes. Those classes already hold the activity as their target, so that adds nothing.

The rest is mechanical. I swap the imports to app.logging.Logger and app.survey.LoginViewModel and replace each DebugLog.trace() with Logger.log(). I move the five assignments in both onCreate and onNewIntent to the new property names. The semantics must not drift. Each flag comes from a string extra parsed with toBoolean() and falls back to false, and onNewIntent still overwrites every flag, so a flag missing from the new intent resets to false. The "activate netid flow" check still only tests whether the extra is present, and the request code 15123 path in onActivityResult keeps loading state from authStateManager as before.

Anything else that touched the old flag names, the flow property or the viewmodels package still needs a look. That includes layout bindings that reference the model and the remaining ScreenAction kinds. It also includes whatever now performs the custom-tab launch that used to sit in kind 7, which depends on authService and authRequest being readable from outside. I also need to check that authService is set before any callback dereferences it, because it stays nullable.

A test should start the activity with each navigation extra set to "true", to other strings and absent, and check the matching navigateTo property on the view model. It should then deliver a new intent without extras and check that all five return to false. For the exchange callback, a null TokenResponse should leave loading at false and still save the updated AuthState through authStateManager. A non-null response should call externalLogin with the panel id only when "panel_id" is stored in the shared preferences.